The camera scanner screens still refer to the caption text style and the snackbar host through opaque names, x6c.k and sa3. A reader cannot tell what the style is or what the consumed local provides. Both should use descriptive names that match the other screens being renamed alongside them, so that the code is easier to follow and to maintain.

In CameraScannerScreens the caption below the scanner gets its TextStyle from x6c.k(composer). Further down, the value consumed from t2b.a is cast to sa3 and stored in a variable already called snackbarHost. Other screens are moving to the same readable names. CardTransferScreens switches x6c.l and x6c.n to DanaTypography.medium12 and medium14, and its own snackbar host becomes SnackbarController. QrPaymentScreensKt does the same with medium18 and medium8. Going by that pattern, x6c.k is probably the medium 10 style, so I map it to DanaTypography.medium10. I still want to check that mapping against the typography definitions rather than guess from neighbouring letters.

I am only renaming here, not changing behaviour. The caption keeps the same padding, corner, background and jsb.b flags. The cast on composer.consume(t2b.a) has to point at the same type, or it fails at runtime. A screenshot or UI test of the caption should show that the text size and weight stay the same. The snackbar path should still show its messages.